PlaneMesh still depends on the old vector type and on a quote-dialog key type for its graphic parameter. That ties AR plane meshing to unrelated UI code and blocks the move to the shared geometry package that DetectedPlane is adopting. PlaneMesh should build against the shared geometry types and accept a generic graphic object.

PlaneMesh reads the plane's polygon buffer, rewinds it, and turns each (x, z) pair into a Vec3 with y set to zero. It then writes x times 1000, 0, and z into the vertex array. The constructor also takes a QuoteDialogKey as its graphic argument. That is a strange dependency for a mesh class, and the body of the constructor shown here never reads it. DetectedPlane, which builds the mesh, is moving from the vectors and geometry packages to app.geometry's Vector32 and app.geometry2's Matrix42. PlaneMesh has to follow it, or the old vector package can't be dropped.

I'll swap Vec3 for Vector32 with the same three-float constructor and read .x the same way, so the scaling math stays identical. I'll widen o_graphic to Object rather than hunting for a new concrete type. That is the least coupling, and since the shown constructor body never reads it, nothing there breaks. Every caller that passes the parameter still needs a look so it keeps compiling. A test should check that a known polygon produces vertices of x times 1000, 0, z times 1000, including the empty polygon.